The contest cards show the wrong things. The last-day win/lose image and message follow the wrong result field. The result line shows something other than the result message. PK cards lose their "PK " title prefix. Each card should show the intended result text, last-day verdict and title.

In CardViewHolder the last-day block switches on pkResult.outcome to pick the "last lose" or "last win" image and the revenge or boast message. That verdict belongs to the previous day's pairing, and the value for that is probably pkResult.yesterday. Switching on outcome mixes today's standing into yesterday's banner, so I switch on yesterday instead. The nearby comment still names "outcome", so I should reword it to match. Further down, the result text calls setText(imageRes). TextView takes that int as a string resource id, so the line shows an unrelated string, or throws when imageRes is 0. It should show message, which the visibility check just above already handles. In the title code, a second setText(title) runs right after the "PK " + title call and wipes out the prefix. I drop that second call.

A test should show a card with a known lead and assert that the result TextView holds the exact message, for example "你已领先1800步，小明被甩在身后！". It should assert that a PK card's title starts with "PK ". It should also give a yesterday value of -1, 1 and 0 and check that the matching image and message appear.